Every controller helper's override of getStatesKeysOfChannelByControllerModeAndChannelMode uses its own parameter names, such as mode, channelNumb, chanels, controllerTypeId and allParams. Some of these are misleading or misspelled. Align them all on one consistent set of names so the overrides are easier to read and compare, with no change in behaviour.

In RgbDimmer4Helper, getStatesKeysOfChannelByControllerModeAndChannelMode already takes controllerMode, channelNumber, channelMode and channels. Its last parameter is named controllerParams, though, and it just delegates to getStatesKeysOfChannelByControllerMode. Across the other helpers the same parameters appear under many names. Some mislead: controllerTypeId and controllerType both hold a controller mode. Others are typos, like chanels. The convention I'm settling on is controllerMode, channelNumber, channelMode, channels, params. So here I only rename controllerParams to params in the signature and in the delegating call. I leave getStatesKeysOfChannelByControllerMode's own controllerParams alone, because only the ModeAndChannelMode override is being normalised.

This is a pure rename of parameter names, so the types, the parameter order and the delegation stay exactly as they are. The same rename has to be applied to every other helper that overrides this method. The base class declaration probably deserves a look too, so it matches. Existing tests that check which state keys each helper returns should pass unchanged, and that is the thing to confirm. No new test is needed.